In the second-level list nodes, an item whose red packet icon URL is blank shows whatever image its recycled view had before, often another item's icon. Blank entries should show the standard red packet placeholder instead, so no item ever displays a wrong icon.

Right now, in the convert logic of SecondNodeProvider, I only touch redPocketIconView when entity.getRedPacketIcon().trim() is non-empty, and then I hand it to GlideUtils.loadRoundImage. When the string is blank I do nothing, so the recycled view keeps whatever it showed last. Worse, a Glide request started for an earlier binding could still be in flight and land on this view afterward. So just setting an image resource isn't enough. I first need Glide.with(redPocketIconView).clear(redPocketIconView) to cancel any pending load, and only then set R.mipmap.icon_redpocket_24. Doing it in the other order would risk the clear wiping out the placeholder.

I'm keeping this in an else branch rather than always clearing before loading, because the non-empty path already goes through GlideUtils and that already replaces the target's request. The existing note that getRedPacketIcon() must be non-null still holds, since trim() is still called on it. The comment needs to say that blank now means the placeholder. A test should bind a view with a URL, rebind it with a blank icon, and check that the view ends up showing the placeholder.